In UserDataFragment, the four anonymous dialog listeners passed to AlertDialogCertificationUtil and AlertDialogGoBuyVipUtil implement clickListener with a boolean parameter misspelled "falg". The name is a typo, and it says nothing about what the flag means. Each callback navigates only when the flag is false, and a reader has to guess why. The parameter should get a correctly spelled name that says the flag reports whether the dialog was closed rather than confirmed. This makes the navigation conditions readable. Behaviour must stay exactly the same.

Today each of the four callbacks, two for the certification dialog and two for the buy-VIP dialog, receives a boolean named falg. When it is false, the certification callbacks route to "/hnlf/user/confirmed" with an int extra "id" of 0, and the VIP callbacks route to "/hnlf/user/buyVip". The problem is the name. It is misspelled, and "flag" would not explain the negated check either. The intent is probably that the boolean is true when the user dismisses or closes the dialog and false when they tap the action button, so "isClose" reads naturally in the condition "if not closed, navigate".

I'm only renaming the parameter inside these anonymous classes. Java parameter names in an override are local, so the interface declarations in the two dialog utilities need no change and callers are unaffected. I could also rename the parameter in the listener interfaces themselves, or in their other implementers. That belongs in those utility files, though, and I still need to check that their semantics match "closed" before I spread the name. Here I keep the scope to this file. I'm also not inverting the boolean or restructuring the checks, because that would risk changing behaviour for no gain.

There are no edge cases beyond making sure every use of falg in each method body becomes isClose, so that nothing fails to compile. Each body uses it only once. A test would pin down the same contract as before. Passing false triggers the matching ARouter navigation, and passing true does nothing. This holds for both certification paths and both VIP paths.